Several screens crash if the user leaves them before a network request finishes. For example, the followed-owners list presenter still tries to update its view when the reply, or a failure, arrives after the view has been detached, and this throws a NullPointerException. The same happens with the follow action and in many other presenters. Late replies to a screen that is gone should be ignored quietly. The app must not crash, and screens that are still open must behave as they do now.

In UserFollowOwnerPresenter, both Retrofit callbacks go straight to mView. onResponse calls setAdapter or loadMore depending on isRefresh, and onFailure does the same. followOwner's callbacks call responseFollowOwner with the body or with null. None of these checks whether a view is still attached. BasePresenter probably clears mView when the view detaches, which I still need to confirm. If it does, any reply that lands after the user has left dereferences null. The other presenters, such as SelectAreaPresenter, ShopWalletPresenter and AddRoutePresenter, follow the same pattern and need the same fix.

One option is to cancel each Call on detach. That would mean keeping a reference to every Call, and the model methods take callbacks rather than hand back their calls, so it would touch every model. A simpler fix is to return early at the top of each callback when mView is null. I put the check first, before the Log.e in onFailure, so a failure after detach also goes unlogged. That seems acceptable. Retrofit delivers these callbacks on the main thread, probably the same thread as detach, so checking once at entry should be enough. A test should detach the presenter and then fire onResponse, with and without a body, and onFailure for both requests. It should check that nothing throws and that the view is not called. It should also check that while the view is attached, an empty body or a failure still reaches setAdapter, loadMore or responseFollowOwner as null.